The Firebase Storage code in FirebaseManager reaches the SDK through short, unclear type and method names such as k_2, j_2, z_2, e_2.f().l(), a(), m(), w() and j(). Nobody can tell at a glance what a call does (a metadata fetch, a download, a delete), and the code does not line up with the documented Firebase Storage API we are meant to build against. The storage code should use the published Firebase Storage classes and methods throughout, with the same paths, version checks, error codes and engine callbacks as today.

Today every storage operation in FirebaseManager starts from e_2.f().l() or, for the meta app, e_2.g(metaApp).l(). It then narrows to a path with a(...) and calls m() for metadata, l(file) for a download or e() for a delete. Metadata comes back as j_2 and custom values are read with w(key). Failures are cast to StorageException and checked with j() against -13010. The stored task field is a d_2, and clDlFiF cancels it through z_2.u(). Reading the call shapes against the public SDK, each maps cleanly: FirebaseStorage.getInstance() and getInstance(metaApp), getReference(), child(), getMetadata(), getFile(), delete(), StorageMetadata.getCustomMetadata(), StorageException.getErrorCode(), and StorageTask.cancel().

The problem is readability and alignment with the SDK, not behaviour. So I do a one-for-one rename at each call site. I don't add a wrapper or helper around storage access. The repeated storageRef.child(fileName + "/files/" + prefix + "/" + lastSegment) pattern invites pulling out a helper. But doing that alongside the rename would make it harder to check that nothing else moved, so I leave the path building exactly as it is. The same goes for the -13010 literal. It probably corresponds to the SDK's object-not-found constant, but I keep the number so the comparison reads identically.

A few spots need care. The uploadTask field actually holds the result of getFile in downloadGameFileWithVersion, so its type becomes FileDownloadTask. I keep the field name, because it may be read elsewhere and renaming it widens the change. In clDlFiF the local becomes a StorageTask, and the logic stays the same: return 1 when no task exists, otherwise 1 or 0 from cancel(). The javadoc there mentions u(), so it needs updating to say cancel(). downloadStorageFile and fetchStorageMetadata must keep going through metaApp, while the game-file paths keep using the default instance. Mixing those up would silently point requests at a different bucket. The anonymous listeners take Object and cast it, so only the cast target changes to StorageMetadata.

This isn't confined to this file. GameFileUploadThread and ExceptionUploadThread use the same unclear names for references, metadata builders and upload tasks. They need the matching change: StorageMetadata.Builder with setCustomMetadata and build(), putFile with or without metadata, and UploadTask.TaskSnapshot in the success listener. I'll also search the project for any remaining com.google.firebase.storage short names, such as the StorageDownloadSuccessListener family, that still need a look. The com.facebook.m.t.s imports are unrelated and stay untouched.

Behaviour that has to stay the same includes the following. Equal remote and local versions report 0 from checkNeedDownloadFile and a higher remote version reports 1. A -13010 failure reports 3 there and 2 otherwise. In uploadGameFile a -13010 failure uploads as version 0, and in getFiMetaDataFromStorage it defaults every property to "0". downloadStorageFile still creates the target file before downloading and only logs a creation failure. downloadGameFileWithVersion still creates it inside the try.

Tests should pin the remote path layout, "<fileName>/files/<prefix>/<last segment>", for metadata, download and delete. They should cover the version comparison and the 0/1/2/3 notifications, including the -13010 branch, and clDlFiF returning 1 when no task has started. On the upload side, a test should confirm that the "version" custom metadata is still one above the chosen base, and that extra keys are applied after it.